The places API class, like its sibling request builders, no longer matches how the core API and list-model classes are declared. It uses a base-URL name and a generic list constructor that the project probably no longer accepts. It should compile again and build the same requests.

Right now `methodPrefix` is built from `VkApi.BASE_URL + "places."`. `search` passes `new ItemList<>(Place.class)` as the result prototype. I think `VkApi` now exposes its base address as `baseUrl`, and `ItemList` takes a `Class` but has no type parameter, so the diamond is invalid. I'll confirm both before editing. I could make `ItemList` generic or put back a `BASE_URL` alias in `VkApi`. That would change shared classes that many callers rely on, so bringing the callers in line is the smaller change. Dropping the diamond costs only compile-time typing. The `Class` argument still decides what each item is parsed as.

One thing needs a look. `methodPrefix` is a static final, so if `baseUrl` can change at runtime, the prefix keeps whatever value it had when the class loaded. The same edits are needed in the users, messages, video and photos APIs. Video's `createRequest` also moves from `setFullMethodName` to `setSkipAccessToken`, and the photos imports move to the attachments package. A test should check that `search` targets `baseUrl + "places.search"` with GET and parses items as `Place`.